The rewards history screen calls the rewards API at a hardcoded host, and other reward screens each hardcode their own, different host. All reward calls should go to the app's configured base URL so that switching environments reaches one consistent backend.

Today the history request in RwHistoryFragment builds its URL with a literal format string. The format has two placeholders: the inner result of RW_HISTORY_API with the reward token, then the app ID joined with '&'. This works only because RW_HISTORY_API already carries the "?token=" query. The host is fixed in that string. The sibling fragments each spell out a different host, so the hosts have drifted apart. I will replace the literal with a shared constant in AppConstants, probably BASE_URL plus the rewards path and the same "%s&app_id=%s" tail. That constant sits beside the '?' variant used by the settings and forgot calls, because the two separator styles are not interchangeable.

The constant must keep the same two placeholders in the same order, or the arguments shift silently. BASE_URL now comes from a system property, and reading it initialises AppConstants and calls AppCore. That is probably fine here, since this runs after startup. A test should pin down that token "abc" and app id "42" give a URL that starts with the configured base and ends with "redeems?token=abc&app_id=42". The other reward fragments need the same swap.